The server settings form and the profile menu should use one set of label keys. Today the profile menu keys point at generic placeholder entries (firstMenuContent through fifthMenuContent), not the real screen texts. The address and port fields get their labels from a separate LoginServerTexts holder. Each key should resolve to its real text: the server settings title, the back button, the address and port labels, and the save button. The form fields should then show those same labels.

The static block in ProfileMenuKeys builds each of the five keys as an R.a_2. Each takes a content entry, the flag false and a fixed integer. The content entries are the placeholder members firstMenuContent through fifthMenuContent on AccountScreens, SettingsFieldLambda and ActionButtons. These probably don't carry the intended texts. So the menu keys don't match what the screens show, and FieldFormContent works around this with LoginServerTexts.addressLabel and LoginServerTexts.portLabel. I'll point each key at its real entry: SERVER_SETTINGS_TITLE, BACK_BUTTON_6, serverAddressLabel, portLabel and SaveButton. I'll keep the false flag and each integer exactly as they are, so only the referenced content changes.

I could leave FieldFormContent on LoginServerTexts. That would keep two sources for the same label, and they could drift apart. Instead, the address field will take ProfileMenuKeys.thirdMenuKey and the port field will take fourthMenuKey. No key is added, so the rule that each final key is assigned once still holds. Other users of LoginServerTexts and of the old placeholder members still need a look. A test should check that each key wraps the intended entry and that the form's two fields render the address and port labels.